On the main screen's mail list, a row cannot be swiped to the quick action chosen in settings. The quick action and tutorial views exist, but the real inbox list does not use them, and the swipe hint never appears there. What is wanted: each message row in the folder list swipes to reveal the quick action set in the "quick_action_settings" preference. Choosing Archive, for example, must move the message out of the inbox on the server and drop the row from the list. The swipe hint should show on a row the first time only and never again after that.

Today the quick action tests drive QuickActionView and QuickActionsTutorialView in isolation: they swipe a bare view and check its translation and the callbacks it fires. The folder mail list, however, builds plain rows in BaseMailMessagesAdapter, so the feature never reaches the user. The wiring belongs in the adapter and the fragment. With quick actions set, the adapter wraps each row in a QuickActionView and forwards clicks and long clicks to the inner row. When they are not set, it keeps the plain row, so lists that do not opt in do not change. FolderMailsFragment supplies the quick actions from the preference and runs them through the same path the list already uses for moves. For that I make moveToFolderOfType protected instead of private. It also shows the tutorial on a row as it attaches, and it records in shared preferences that the hint has been shown.

Putting the "shown once" state in preferences, and not in the fragment, is what lets the hint stay hidden across a new launch of the screen. A per-fragment flag would bring the hint back each time. One edge case needs a look: rows attach and re-attach as the list scrolls and reloads, so the check has to happen at attach time against the stored flag, not once per bind. Another: closing the hint without acting on it should still count as having seen it. The test does not pin down that closing alone is enough, since it also swipes and taps Archive after closing.

I want an end-to-end test against the stub MailServer, in the same test class as the existing quick action tests. It adds one inbox message, sets "quick_action_settings" to archive, signs in and launches. It asserts that the single row is a QuickActionView carrying the tutorial, then closes the hint, swipes, and taps Archive. It waits until the server message has left INBOX and the list is empty. It then adds a second message, launches again, and asserts that the new row has no tutorial child.